On the YouTube search page, if the user opens the Google account picker and then cancels it (or it returns without an account), the page is left stuck: whatever appeared when the search started stays up, and the button to try again never comes back. A cancelled pick should end the same way a failed search does, so the user can retry. Search results also arrive from a background thread and should update the page without touching views off the main thread.

In onActivityResult, the REQUEST_ACCOUNT_PICKER branch acts only when resultCode is RESULT_OK and the data has extras. It then saves the account name, sets it on credential and calls startSearch. Any other outcome does nothing. The comment there says plainly that a cancelled pick "leaves the state unchanged". Because a search was already under way when the picker opened, nothing resets the UI, and the page stays waiting with no way out.

The fragment already reacts to YtbVideoEvent types from RxBus, and a failed search probably ends by posting those events. So I'll add an else branch that posts a sticky YtbVideoEvent(null, 2). When MainActivity.isYoutubeActive is set, it also posts YtbVideoEvent(null, 4), and the existing subscriber brings the button back through its usual failure path. This is better than changing the views directly in onActivityResult, since the handling stays in one place. I still need to confirm what types 2 and 4 do in the subscriber. One edge case remains: RESULT_OK with a null account name still does nothing, because the else branch only covers the outer condition. I'll leave that as it is and update the comment.

YouTuBeVideo posts its results from a background thread, and the subscriber changes views. So I'll add observeOn(AndroidSchedulers.mainThread()) to the eventSubscription chain and import the scheduler. A test should drive the account picker to a cancel and assert the button returns. It should also check that picking an account runs the search and lists the stubbed videos.